On devices below API 19, a notification scheduled with a repeat interval and a deadline keeps coming back after the deadline has passed. The receiver dismisses the late notification, but the scheduled alarm stays active and keeps firing. Once a delivery arrives past the deadline, no further alarms should remain pending, so the game stops waking the phone.

In the receiver, the branch for Build.VERSION.SDK_INT below 19 only calls notificationManager.cancel(id) when a delivery arrives too late. On those versions the alarm is probably set with setRepeating, which keeps firing until someone cancels it. Removing the notification therefore leaves the repeating alarm in place. To stop it, I need the AlarmManager from the context and a cancel on a PendingIntent.getBroadcast built with the same id and an Intent for BHNotification. Only then does the cancel match the scheduled alarm. I use FLAG_UPDATE_CURRENT, and I still need to check that this matches how showNotification builds its intent. Otherwise the cancel would miss.

For the test, I extend the existing deadline test in UnityNotificationManagerTest. First I confirm that nothing is pending after the current case. Then I force SDK_INT to 18 through ReflectionHelpers and schedule a notification at T0 plus 22 minutes with a 10-minute interval. After advancing one minute, I assert pending() is empty. That pins down that the late delivery tears down the repeating alarm.